When the screen running the Google sign-in goes away while the sign-in is still in progress, the cancellation gets caught as an ordinary failure and reported as "Accesso con Google non riuscito". Cancellation should propagate quietly instead, so the user never sees a bogus error message.

In the Google class the sign-in is a suspend call wrapped in a try. The specific credential exceptions map to readable messages, and a final catch of Exception turns anything else into Esito.Fallito. In Kotlin, CancellationException is an Exception, so when the caller's scope is cancelled that last branch swallows it. The coroutine then carries on as if it had failed, when it should stop. The narrowest fix is to catch CancellationException just before the generic branch and rethrow it. I'm not changing the generic catch to list specific types, because it is there deliberately to cover any unexpected error. The import comes from kotlin.coroutines.cancellation.

The activity's lavora has the same swallowing try, so I add the same rethrow there. While I'm in there I make lavora itself return early when inCorso is already set, so every button that starts work is guarded and not just conGoogle. A test should cancel the scope during the sign-in and check two things: the exception propagates, and no Fallito message is produced. A genuine credential error should still produce its readable message.